The SMS sign-in test stops once the registration screen opens pre-filled with the phone number. It never checks that the user can finish registering and end up signed in. That path should be covered end to end, reusing the sign-in-after-registration check the registration test already has.

RegisterActivityTest walks through the handoff after registration inline. It takes the next started activity, asserts that it is LoginActivity, and delivers that intent as newIntent to a freshly set-up LoginActivity. It then waits until the next started activity peeked is MainActivity. SmsLoginActivityTest now needs the same tail: after finishing RegisterActivity with the SMS code, name, password and agreement, the open sign-in screen should sign in. Copying those lines would duplicate the singleTask handoff logic, so I'm moving it into the shared Screens helpers as a static method that takes the Application. Screens needs an import of android.app.Application for that, and RegisterActivityTest no longer needs its Intent import.

The helper should keep the class-name assertion on LoginActivity. It should use getNextStartedActivity to consume the login intent, then use peek to watch for MainActivity without consuming it. The SMS test should register with the code from LocalServers for the area-prefixed phone, wait for the register screen to finish, call the helper, and assert that PreferencesManager reports a login.